The ad SDK's initialisation listener is a class in c.d.a.b named only `b_2`. That name says nothing about its purpose, and the SDK's own status type is also called `b_2`, which invites mix-ups. It should have a descriptive name, and everything that passes it to `h.K` should use that name.

The class `c.d.a.b.b_2` implements `c_2` with an empty `a(c.c.b.a.a.y.b_2 status)` method. Its doc comment says it is the initialisation listener of the ad SDK and that nothing waits for it. PhReady hands a fresh instance to `h.K(this, new b_2())` before building the banner `i` and adding it to `banno`. AdHelper does the same with the activity it is given. Reading `new b_2()` next to a parameter of type `c.c.b.a.a.y.b_2` is confusing. I rename the class to `AdsInitListener` and move its file to match. I keep its behaviour and leave `c_2` and the fully qualified status parameter as they are. Wrapping the call inside a helper would not fix the name, so I don't do that.

Every import and constructor site has to change: PhReady, AdHelper, and probably other callers that still need a check. Any leftover reference to `c.d.a.b.b_2` will simply fail to compile. The thing to pin down is that the project builds and the banner still loads in both places. There is no new logic to test.